The financial instruments window no longer fits the shared form-window base class and toolbar API that the other windows now use. Its size hook, toolbar table wiring and data callbacks still follow the old names and visibility. The window should compile and behave as before against the updated base class and toolbar.

Right now the frame overrides a protected preferredSize returning 800x660. When the toolbar already exists, it passes its tab tables through getToolbarPanel().getFilterBar(). It receives data through onLoadedObject, which casts to PortfolioSnapshot and calls onRefreshed, and through onRefreshedObject, which casts and calls onLoaded. The base class and toolbar have changed. Sibling windows such as ZleceniaWindow, TransakcjeWindow and ServiceInfoFrame now override a public preferredSize and implement onRefresh(Object) and onClose(Object), so this frame's overrides probably no longer match anything and fail under @Override.

I am adapting the frame rather than adding compatibility shims in the base class, because every other window is moving to the same names. I make preferredSize public and keep it at 800x660. I reach the tables through getController().setTables, keeping the same null guard and the attachToolbar path when there is no toolbar panel yet. I rename the two callbacks to onRefresh and onClose and keep their bodies exactly as they are. I still need to check that the controller's setTables accepts a ConfigurableTable array. A test should confirm that the frame compiles, that the default size is unchanged, and that a rebuild with an existing toolbar still hands all the tab tables to it.